Clicks on the login screen can be handled more than once. The listener reads the click event without marking it handled, so a re-delivered event can repeat a login attempt, the fingerprint prompt or menu navigation. The handler also calls view-model members whose meaning is unclear. Each click should act exactly once, and the handler should read the password, account number and network state through clearly named view-model calls.

The listener casts the emitted value to SingleEvent<Int> and reads value.value, which leaves the event unconsumed. If the observer is re-attached or the LiveData re-emits, the same button id runs again: startLogin fires a second time, or the fingerprint prompt opens twice. The popup observer already calls t.consume(), so I'll use consume() here too. A null result keeps the existing "does nothing" behaviour. That is better than guarding with a flag in the fragment, because the event itself carries the handled state.

The rest is the view-model calls. The password comes from i(), the reset from presenter.myViewModel.n(), the fingerprint secret from f()!!, and the offline check from mainViewModel.v(). I'm switching these to password, reset(), getPrimaryAccountNumber() and getNetworkDownLiveData(). myViewModel is a private property of LoginFragment, so both the read and the reset go through LoginFragment.getViewModel(presenter). mainViewModel has to be visible to the listener. It's worth checking whether getPrimaryAccountNumber() can return null, since the NPE comment depends on that. A test should emit one event, observe it twice, and assert that startLogin runs only once.